The downloading screen doesn't recognise Aria task events as belonging to its own downloads, so progress and state updates for its tasks get ignored. It also stays registered with Aria after it is destroyed. The screen should react to its own tasks and stop listening once it's gone.

Right now isBelongTo calls allDownloadEntityList.contains(task). The list holds DownloadEntity objects but the argument is a DownloadTask. Unless equals is overridden somewhere to bridge the two types, which I'd still need to check, that contains call can probably never be true. So every callback is treated as foreign. The fix is to loop over the entities and compare each entity's getId() against task.getDownloadEntity().getId(). Comparing by id avoids depending on object identity, which matters because the entity behind a task may be a different instance than the one in my list. If getId() returns a primitive, == is fine. If it returns a boxed type, == would be wrong, so I need to confirm that. An empty or null list still returns false.

Separately, onDestroy calls NetStateChangeReceiver.unRegisterReceiver but never unregisters from Aria. I'll add Aria.download(this).unRegister() so the destroyed activity stops getting callbacks. A test should check that a task whose entity id is in the list counts as belonging, that one whose id isn't does not, and that no callbacks arrive after the activity is destroyed.